The customer-chat web view in WebCallActivity loads its login page from a local variable named testWeb. The name suggests a throwaway or debug URL, but it is the real production address the activity opens. This misleads anyone reading or maintaining the code. The variable should carry a name that matches its actual role, and the page the user sees must stay exactly the same.

The activity Base64-encodes the user's id. It also Base64-encodes the user name and URI-encodes the result, keeping "=" unencoded. From these it builds the customer-chat login URL on CCApi.HOST_NAME with userId, userName and type=2. That string sits in a local called testWeb and goes to AgentWeb through ready().go(...). The only problem is the name. "testWeb" reads like a temporary test endpoint someone forgot to swap out, so a reviewer could reasonably think the screen points at the wrong place. I'll rename it to chatUrl, which says what it is: the URL of the chat page.

The variable is local and used in exactly two places, its declaration and the go(...) call, so both have to change together and nothing outside the method is affected. I'm deliberately leaving the URL contents alone, including the encoding, the scheme and the type value. Changing any of those would alter what gets loaded, and that's outside a naming fix. There's nothing behavioural for a test to pin down beyond the fact that the loaded URL stays identical. Compiling cleanly is enough to show no stale reference remains.